The diary screen's content lambda, which shows either the Originals page reader or the library list, is written against unclear local types for its return value, its modifiers and its content padding. Other screens are moving to the standard Compose and Kotlin types, and this one should follow. The goal is for it to return Kotlin's Unit and to build its modifiers and list padding with Compose's Modifier, padding, test-tag and PaddingValues APIs. Nothing visible should change: the same padding, the same "diary-library" tag and the same branching.

Today the lambda has three exits: the skipped pass after composer.W(), the Originals reader branch and the library branch. All three return UnitValue.INSTANCE. The reader branch pads ModifierCompanion.Default with PaddingModifiers.applyPadding and stores the result as an xr3. The library branch pads SizeModifiers.FILL the same way, tags it "diary-library" through TestTagModifier.testTag, and builds a qb4 from the horizontal inset and 24 on the vertical edges. The horizontal inset is chosen by sizeIndex from 18, 24 or 32. The names xr3 and qb4 are unclear, and their APIs do not match the Compose ones that the rest of the code is adopting.

The need is consistency and type agreement. The other screens now use Modifier, PaddingKt, SizeKt, TestTagKt, Alignment.Companion and kotlin.Unit, and this lambda should speak the same types. I plan to return Unit.INSTANCE at every exit and type both modifiers as Modifier. Padding goes through PaddingKt.padding, starting from Modifier.Companion in the reader branch and from SizeModifiers.FILL in the library branch. The tag goes through TestTagKt.testTag.

For contentPadding I want a PaddingValues. PaddingValues is an interface, and the horizontal value here is a plain float taken from the list. So I would rather go through a small bridge, UiBridges.paddingValues, that takes four floats and returns PaddingValues. The alternative is constructing the concrete class or handling Dp conversions inline in this lambda, and the bridge keeps that concern in one place. I still need to confirm that the bridge treats the four arguments in the same order qb4 did: start, top, end, bottom.

Several things must keep lining up. SizeModifiers.FILL stays as the base of the library modifier, so I need to check that it is a Modifier that PaddingKt.padding accepts. Scaffolds.Scaffold receives both the modifier and contentPadding, so its parameter types probably need to become Modifier and PaddingValues as well. The screen that passes in the padding value should also hand over a PaddingValues. The composer group keys, the cached dismiss action, the content lambda and the sizeIndex lookup are not part of this work and stay as they are. That includes the IndexOutOfBoundsException for a sizeIndex outside 0 to 2, which I am not changing.

A test should pin down the library branch. The node tagged "diary-library" should fill the size and carry the incoming padding. The list's horizontal content padding should be 18, 24 and 32 for sizeIndex 0, 1 and 2, with 24 on the top and bottom. When expanded is true in Originals mode, the reader should appear instead of the library, with the outer padding applied. A recomposition that gets skipped should still complete without error.